The resource-analysis job tests refer to their activities as one-letter locals such as `a` and `b`. In the network-failure scenario, a reader has to trace each `open(...)` call and its arguments to work out which failure each activity represents. The long per-screen check has the same problem across dozens of assertions. I want these tests to use names that say what each activity stands for, so a failing assertion can be understood at a glance. Test behaviour, assertions and coverage must stay exactly as they are.

The network-failure block in the test sets `http.proxyPort` to a dead port and opens the screen with the flag `false`. It waits for a network error with 0 as the second argument, clicks the view at `s.id[1]`, and checks that `s.id[4]` shows an empty string. It then restores the online port, starts a fresh `MainActivity`, and opens the screen again with `true`. This time it waits for the error against `s.id[3]`, chooses the first option, checks that the unit label reads "温度(℃)", and asserts that the view group at `s.id[7]` has no children. The two activities are called `a` and `b`, and nothing in those names says how the cases differ.

From the assertions, the first case is probably the one where the monitor list never arrived: the field at `s.id[4]` stays empty after the click. The second is probably the one where the table data did not arrive: the table at `s.id[7]` is empty even though the unit label updated. So I'll call them `withoutMonitors` and `withoutTable`. I won't spell out what the boolean passed to `open` means in these names, since I'd have to check `open` to be sure. The names only describe what each scenario ends up asserting.

In `runScreen`, the single activity is also `a`. It is used in nearly every statement: looking up the table and web view, reading texts, driving `choose`, opening the date picker through `picker(a)`, and checking the monitor label at the end. Within one method there is nothing to confuse it with, so a plain `activity` is enough. A longer name would add noise to an already long method without telling the reader anything more. I considered naming it after the screen. But `runScreen` is shared across screens through the `Screen s` parameter, so a screen-specific name would be wrong for the other callers.

The rename has to cover every use, including those inside lambdas. `await(() -> picker(a) != null && picker(a).getDialog() != null)` captures the activity, while the table-tag lambdas capture `table` instead. The renamed locals are still assigned once, so they stay effectively final and the lambdas still compile. I also need to keep the local `Dialog picker` distinct from the `picker(...)` helper call. That already works today, and the rename doesn't touch it. No other identifiers change: `table`, `web`, `monitor`, `chart`, `ago`, `cycle` and the tag snapshots keep their names. None of the ids, expected strings, ordering or proxy-port handling changes either.

No other file should need to change, because the locals are not visible outside their methods. The helpers `open`, `text`, `choose`, `awaitNetworkError` and `picker` keep their signatures and are called with the same arguments in the same order. The one risk is a missed occurrence. That would show up as a compile error rather than a silent change in behaviour, because the old names no longer exist.

No new test is needed, since this is a readability change to tests. The check is that the test class compiles and behaves as before. The network-failure scenario should still assert the empty `s.id[4]` text, the "温度(℃)" label and the zero child count. `runScreen` should still walk through flow, pressure, temperature, the date picker and the monitor dialog with the same expectations.